The request-building code appends the shared "data"/"appid" and "platform"/"version" parameters through a helper called `a_2.s`. That name says nothing about what it does, so every config class is hard to read. Give the helper a descriptive name and keep request behaviour unchanged.

Right now `GetLabelsConfig` imports `com.drake.net.a_2` and calls `a_2.s` twice. The first call passes request, "data", data, 27 and "appid". The second passes request, "platform", "android", 164 and "version". After that it always adds medium=internationalWeb. The name `a_2.s` is unclear, and reading the arguments I only get a vague idea: a text pair plus a number pair under a key. The same two calls are copied across many post-config classes and extension functions in the project. Some use the fully qualified name and some import it.

My plan is to rename the helper in `com.drake.net` to `RequestParamHelpers.addTextAndNumberParams` and update every call site and import at once, since a partial rename would not compile. I am not extracting the three lines into a shared function this time. That would change structure across many files, and I want a pure rename with the arguments (27, 164, "appid", "version") left exactly as they are. A test should confirm that the request still carries the same data, appid, platform, version and medium parameters as before.